Several UI tests each carry their own copy of helpers that find a list row by its text, or by its position in a RecyclerView, and read a view's text. The copies sit in a list-specific support class, in ApprovalJobTest and in TaskUi. I want one shared set of row-lookup helpers that every test uses, so they behave the same everywhere and the stray duplicates and unused helpers go away.

Right now this test reaches into a list-specific helper class (Lists.row) to find a row under a RecyclerView by its visible text. ApprovalJobTest defines its own row(rv, position) and text(root, id). TaskUi.clickRow hand-rolls a wait-for-text loop and then climbs parents until it hits a RecyclerView. These are all the same idea in slightly different shapes, living in different places. I'll move row lookup into Nav, next to withText, click and until. That's where the generic view navigation already lives. The positional lookup gets the same treatment. This test then just calls Nav.row for the template row, the "热菜厨房" item, and the "冷库备料" group and item. The flow itself stays as it is.

Some callers first wait for the text to appear and then fetch the row, so I'll add a Nav.waitRow that waits and returns the row in one call. ListRulesTest and TaskUi.clickRow can use it. The other ListRulesTest calls, and the MyListsTest ones, switch from Lists.row and Lists.own to Nav.row and Nav.own. In TaskUi, toast() and rows(...) can also go, along with the now-unused imports.

The thing to pin down is that Nav.row returns the item view whose parent is the RecyclerView, not the inner TextView. Clicking it, or calling findViewById on it, has to hit the whole row.